The shared composable that dims content while work is in progress is named as if it draws a divider, and its flag is called showDivider. It actually lays a half-transparent loading indicator over the content. That name misleads anyone reading the application switcher and the other screens that use it. Rename it to describe what it does.

In the application switcher, ApplicationSwitcherView wraps ApplicationList in ContentWithDivider(isLoading). That helper puts the content in a full-width Box. When its flag is true, it draws LoadingIndicator after the content at alpha 0.5 so the indicator sits on top of the list. Nothing about it is a divider, and the old name hints at a line between elements. I am renaming the function and its parameter to match the overlay behaviour rather than changing the behaviour. I am not adding a second wrapper next to the old one.

The switcher passes isLoading by position, so here I only change the import and the call name. The language selection and user roles screens pass the flag by its name, so they also need showDivider changed to showOverlay. The settings screen passes it by position, and the user roles screen has a comment about the divider to update. I should search the project for any remaining ContentWithDivider references before I consider it done. A test should check that the switcher still shows the translucent indicator over the list while isLoading is true and shows no indicator when it is false.